PushButton sits directly under LWComponent, so there is no common lightweight button type that code can refer to. We want push buttons, and later other pressable buttons, to share one button base. Code that handles "any button" could then do so by that base type rather than singling out PushButton.

PushButton now extends LWComponent directly. Its class comment describes pressed, armed and default-button painting, but nothing in the type hierarchy marks it as a button. I want a shared base in oracle.ewt.lwAWT, an abstract class that still extends LWComponent and is empty for now. PushButton then extends that instead of LWComponent, and the only other edit in this file is the new import. I could move press and arm handling out of PushButton into the base now, but that would change behaviour. An empty base that still extends LWComponent keeps every inherited method and every instanceof LWComponent check unchanged.

I still need to check whether PushButton uses LWComponent anywhere besides the extends clause. If it doesn't, the old import is probably unused. A test should confirm that a PushButton is an instance of both the new base and LWComponent, and that it paints and fires actions as before.